This message class refers to the protobuf lite runtime's MethodToInvoke and DefaultInstanceBasedParser types as nested members of GeneratedMessageLite, but that is probably not how the runtime in this project names them, so the class does not build cleanly against it. It should compile and behave as before: dynamicMethod must still override the base method, and the parser must still be created lazily. The same fix is needed across the sibling message classes.

Today dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on it. The GET_PARSER branch uses double-checked locking on the class to build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE and cache it in PARSER. The runtime here probably declares these types as standalone classes whose names contain a dollar sign, in the same way the builders are referenced as SyncPolicyEngineEvent$Builder elsewhere. If so, the dotted names do not resolve. I will import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and use those names directly. I keep the GeneratedMessageLite import because it is still the superclass. I could add nested aliases inside GeneratedMessageLite instead, but that would create a second, competing set of types.

The parameter type matters most. If it does not exactly match the base signature, dynamicMethod becomes an overload rather than an override and is silently never called. The unqualified enum case labels keep working as long as the imported type is the enum. The sibling classes need the same edit, including ResourceValue, which used a bare MethodToInvoke. A test should check that a round trip of parse and serialize works, and that repeated getParserForType calls return the same cached instance.